The spike-area product list adapter does not line up with the shared base recycler adapter that the other list adapters now follow. It uses a different empty-state hook and reset method, and its image loading refers to the disk-cache strategy through an unclear name. It should match the base adapter again, so it builds and behaves like its sibling adapters.

Today the adapter binds each product by loading its image with a disk-cache strategy given as com.bumptech.glide.c.b.i.a, an unclear name for what is meant as caching everything. When the incoming list is null or empty it calls onDataEmpty(). It overrides reset() to clear products and call notifyDataSetChanged(). The sibling adapters being brought in line use showEmptyView() for the empty case, refresh() for clearing, and DiskCacheStrategy.ALL for caching. So the base adapter contract is probably showEmptyView() and refresh(), which still needs confirming.

I keep the behaviour exactly as it is. Only names change: the strategy becomes the fully qualified DiskCacheStrategy.ALL, inline like some of the other call sites, so no import is needed. The empty branch calls showEmptyView(). The override becomes refresh(), which still clears products and notifies. Any callers of reset() elsewhere need a look. A test should check two things: an empty or null list triggers the empty view, and refresh() leaves the adapter with no products.